In showExitDialog of SettingActivity, the local variable for the dialog's message text is misspelled as "messgaeStr". Other files have similar names that mislead or break convention, such as a capitalised parameter, a numbered intent, or a parsed model called "statusMsg". The names should be spelled correctly and say what they hold, so the code reads clearly. Behaviour must not change.

At present showExitDialog starts a local string with the 注销 confirmation text. It switches to the 退出 wording when messageConfirm is anything other than "注销". On first use it builds the SelfTwoButtonDialog with that string, and on later calls it refreshes the existing dialog with setMessageStr. The only problem is the typo "messgaeStr" in the variable name. I'm renaming it to "messageStr" at its declaration, where it is reassigned, and in both places it is used, the setMessage call and the setMessageStr call. The name is local, so nothing outside the method is affected. The dialog's own setMessage and setMessageStr methods keep their names.

The same cleanup pass covers the other files: the capitalised "MyListener" parameter, "intent0" where it is the only intent, and "statusMsg" for models that hold more than a status. This is purely a rename, so a test only needs to confirm the exit dialog still shows the right wording for each value of messageConfirm, both on first creation and on reuse.